When the login screen is opened directly on account creation, the "log in" button on the create-account screen must take the user to the log-in screen. It must not back out or close the activity. People who already have an account need a reliable way to reach log-in from there, and no test covers this yet.

CreateAccountFragment currently wires its buttons to dedicated listeners: CreateWithGoogleClickListener on cancelButton and LoginNavigationClickListener on submitButton. I am moving these to the shared dispatchers. Kind 6 of AssetMenuClickListener goes on cancelButton. It now launches Google sign-in through the fragment's accountRepository sign-in intent and googleLoginLauncher, instead of calling navigateUp or finishing the activity. submitButton gets ClickDispatcher with kind 7, which should probably navigate explicitly to loginFragment. I still need to check that.

The risky case is when account creation is the first destination. There, a navigateUp-style action has nothing to go back to, so it would finish the activity rather than show log-in. That is why I want explicit navigation. The test starts LoginActivity with the ARGUMENT_START_WITH_ACCOUNT_CREATION extra set to true and finds the shown CreateAccountFragment. It then clicks submitButton through its data binding and idles the main looper. Finally it asserts that the NavHostFragment's current destination is R.id.loginFragment.